MatchOverviewPresenterFactory, like many other provider classes in the project, declares its contract through the unclear single-letter type f.a.d instead of a readable, recognizable factory interface. That makes the code hard to follow and inconsistent. It should use Dagger's standard factory type, with the same behavior.

Right now MatchOverviewPresenterFactory implements f.a.d<PortfolioInteractor>, a name that says nothing about its role. Its javadoc describes a plain provider: each get() builds a new PortfolioInteractor from fresh values of the session, dataSource and other providers, and any instance sharing is left to those providers. That is exactly the contract of dagger.internal.Factory, which extends javax.inject.Provider, already imported here. So the fix is to implement Factory<PortfolioInteractor> and import it. I am not adding a local alias interface, because that would just put another indirection in place of f.a.d.

The same switch is needed across the other generated-style factories (layout-id factories, SessionStateFactory, ControllerFactory, PinContentFactory and others). Some of them import f.a.d as d, so those imports need to go too. The get() bodies stay the same. A test should check that get() still returns a new PortfolioInteractor on each call and that the class can be used wherever a Provider<PortfolioInteractor> is expected.